Picking an image for the timeline can crash the screen. This happens when the returned cursor has no file-path column or has no rows. In that case the user should see the existing "选择文件格式错误" toast and the selection should be abandoned, instead of the app throwing an exception.

In TimeLineActivity's picked-image handling, a null cursor is already reported with a toast. After that, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and that throws when some providers omit the column. It then calls cursor.moveToFirst() and ignores the result. An empty cursor therefore reaches getString, which fails on an invalid row position. Both failures end up as crashes rather than user feedback. I'll switch to getColumnIndex and check that the returned index is non-negative. I'll also check the boolean from moveToFirst. If either check fails, the code shows the same wrong-format toast and returns. This keeps the message consistent with the null-cursor branch and avoids a try/catch around the whole block.

The same lookup exists in ChangeTimeLineCoverActivity and HoWorldActivity, so they need the matching guard. A test should cover three cursors: one lacking the DATA column, one with zero rows, and one with a valid row. The first two should produce the toast and return without a crash. The valid row should still reach the existing empty-path check and cropping.